The scene panels (PopupPanel, ScoreBar, ScorePanel, TargetScorePanel, ScoreView) cannot work with the game screen. They expect to reach sprites, the theme store, the Android bridge, the timer and scaled drawables through the screen object, and it offers none of these. The screen should provide them so the panels can build their UI and switch themes, the launcher overlay and the background.

The screen already has the helpers the panels need under other names. track forwards to fitToRegion, and loadTexture, loadTextureScaled and placeSpriteScaled handle sprites. The theme store, the ActivityCallbacks bridge and the Timer are held in fields named host, settings and pool. Those names don't match their types, and why they are named that way is unclear. The panels call a different set of names, so nothing connects them to these helpers. I could rewrite all five panels to use the existing names, but that touches every panel. Adding thin accessors on the screen keeps the panels as they are. getAssets returns this, so the panels can treat the screen as their asset source, the same way BloxGameLayer.assets does.

I match each field by type, not by name: getSettings returns host as a ThemeStore, getInput returns settings as ActivityCallbacks, and getTimer returns pool. If I matched by name, the types would be wrong. getDrawable and getScaledDrawable create a new SpriteDrawable on every call and cache nothing. That is fine if panels call them while building, but it probably wastes objects if they call them every frame, which still needs a look. applyScaledSize forwards to placeSpriteScaled. Tests should check three things: each accessor returns the right object of the right type; getDrawable wraps the sprite for the given name; and applyScaledSize sizes the actor the same way placeSpriteScaled does.